On the "reply to me" comment list, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's comments are silently skipped. Retrying should fetch the page that failed.

In the scroll listener, when not already loading, the code shows the footer, increments mCurrentPage and calls httpGetMyCommentList with LOAD_MORE. The comment there even states that a failure does not roll the page back. Both failure paths leave the counter advanced: the branch where the result reports an error status (it only logs getErrorMsg and getErrorStatus), and onErrorResponse for Volley errors. So the page that failed is never requested again. I could increment only on success instead, but the request takes the page number as an argument, and the success handling probably relies on mCurrentPage already being advanced. Decrementing in the two failure paths is the smallest change.

The decrement must apply only when mode is LOAD_MORE. Refresh probably resets the page separately and should not be touched. I also rewrite the comment so it describes the rollback. isLoading is already reset in onErrorResponse. Whether the error-status branch resets it as well still needs checking, because otherwise no retry can start. A test should cover both failure paths: after a failed load-more, the next load-more requests the same page number, and a failed refresh leaves mCurrentPage unchanged.